When a guide broadcasts a scene in AR hand-held mode, an explorer following that guide does not reliably end up in AR hand-held. Its viewing mode should match the guide's mode exactly, so a shared AR session really is shared.

The viewing mode enum (Tour2) has a wire number equal to its ordinal. ArRequirements maps modes by ordinal, and its own comments say the result depends on declaration order. So a scene's mode number, the enum constant it decodes to, and what ArRequirements turns it into can disagree. The likely outcome is that an explorer ends up in the VR counterpart or the head-mounted counterpart of the guide's mode. I am reordering the enum to VR head-mounted, VR hand-held, AR head-mounted, AR hand-held. I am updating the ArRequirements comments to match. PanoSelectorActivity's AR request will normalize the current mode instead of swapping AR and VR.

On the explorer side I want a test that covers this end to end. The device is made AR-ready, since otherwise a fallback to VR could hide the result. The test joins a broadcasting guide and sends a pano reference whose mode field is set to AR_HAND_HELD's number. The request is built directly, with its presence bit set, because there is probably no setter for it. The test then waits until the explorer's viewingMode is exactly AR_HAND_HELD, not just any AR mode.